The CAMPAIGN_PATHS table is created by the database helper with its column names typed as raw text in the SQL, while the trigger evaluator's campaign storage keeps its own separate constants for the same names. These two copies can drift apart without anyone noticing. I want the table and its column names defined in one place, next to the schema, with the stored data unchanged.

Right now the helper's onCreate builds CAMPAIGN_PATHS with literal names: campaign_id, module, expiry_time, nodes, start_time, event and job_id. CampaignStorage's companion declares COLUMN_CAMPAIGN_ID, COLUMN_MODULE and the rest with the same strings, and uses them for reads and writes. The table's doc comment just points readers at CampaignStorage for the column list. If either copy changes, the storage code will query columns the table does not have, and nothing checks that they match. The fix is to define the constants in the DatabaseHelper companion, where TABLE_CAMPAIGN_PATHS and the message columns already live, and use them in the CREATE statement. I prefer this over having the helper import the constants from CampaignStorage: that class is internal to its module, and schema code should not depend on a feature module.

The string values have to stay exactly as they are, because existing installs already have the table, and CREATE TABLE IF NOT EXISTS will not touch it. No migration is needed. The helper probably already has a COLUMN_CAMPAIGN_ID, so I need to confirm its value is "campaign_id" before reusing it. CampaignStorage then drops its own copies and imports the helper's. A test should create a fresh database, check through the table info that the column names and types match, and do an insert and read through CampaignStorage.